Preference keys, intent extra names and fragment tags are typed as raw string literals in many places across the app: the channel drawer, the login screen, the application class, the video fragment and others. The grid setting, the first-start flag, the share extras and the EPG fragment tag each appear as separate copies of the same text. A typo in any one copy would silently read or write the wrong value and break behaviour without any error. Each of these names should be defined once and shared by every place that uses it. Behaviour and stored data must stay exactly as they are.

The channel drawer fragment reads and writes the grid preference by the literal "channels_preference" in four places. These are the initial column setup, the icon choice for gridSwitch, the click handler that flips and commits the value, and changeGrid, which reads it back to decide between 4 columns and 1. It also reads and clears "FIRST_START" when opening the drawer, and it looks up the EPG fragment by the literal "epg_fragment". That tag is already held as a private constant EPG_FRAGMENT_TAG in MainActivity, so the drawer keeps its own copy only because the constant is private. None of this is broken today. The risk is that the grid key in particular must match exactly between writer and reader, and changeGrid depends on that.

I want one definition per name. Preference keys that belong to the settings screen fit best as public constants on SettingsFragment. Those are the grid key, the show-disabled-channels key used by LoginActivity and BaseApplication, and the wifi-only key used by VideoFragment. They have to match the keys in the preferences XML, so keeping them beside the settings code makes sense. App-level flags and intent extras that are not settings go into a shared Constants class in the util package. Those are FIRST_START, AUTO_LOGIN, USER_AUTOLOGIN, CONTINUE_LOGGING, SHARE_ID and SHARE_TYPE. I make MainActivity.EPG_FRAGMENT_TAG public rather than defining a second tag constant, since MainActivity is probably where the fragment is added with that tag. The login screen's fallback API URL goes to ApiConstants.BASE_URL, which I should check already holds that same value.

I considered putting every string in one big constants class. Splitting settings keys from internal flags makes it clearer which ones are tied to the preferences XML. Resource strings were another option, but they would need a Context at every call site and gain nothing here.

The values must not change. If a constant's text differed from the old literal by even one character, existing installs would lose their stored grid choice, and the first-start flag would reset and reopen the drawer once more. CONTINUE_LOGGING would also reset to true. Share links from LoginActivity would stop reaching VideoFragment if SHARE_ID or SHARE_TYPE differed between writer and reader. Since both sides now use the same constant, that mismatch can no longer happen, but the text must still equal the old strings for already-stored preferences. I also need to check that SettingsFragment's key values equal the android:key entries in the preferences XML, because BaseApplication calls setDefaultValues from that XML. The other files need their imports added, and any remaining copies of these literals elsewhere still need a look so none are left behind.

A test should pin the constant values to the old literals. That means "channels_preference", "FIRST_START" and "epg_fragment", plus the other keys at their former values. It should also check that flipping the grid switch stores the inverted value and that changeGrid then yields 4 columns for true and 1 for false. Another check is that the drawer opens on first start only when a user exists, and then clears the flag. Finally, a share intent built by LoginActivity should be read correctly by VideoFragment.